The view-helper class has become a grab bag. It holds the date check that decides whether an RSS announcement is stale, and it holds the parser for the bundled default top-sites XML. Neither has anything to do with views. Anyone working on announcements or top sites has to go looking in an unrelated utility class to find the logic that governs them.

These helpers should live with the announcement-reading code and with the top-sites storage that use them. Behaviour must stay exactly the same:
- which announcements count as expired;
- which default sites get added;
- what happens on bad XML.

`ViewHelpers` holds two unrelated pieces of logic next to `isRtl` and its other helpers. The first is `isWithinThirtyDays`. It parses a dd-MM-yyyy string with a US locale in GMT, subtracts the current time and divides by 86400000 so the result truncates toward zero. It returns true only when the absolute day count is greater than 30, and returns false on a parse failure or a null date. The second is `parseTopSites`, which walks an `XmlResourceParser` on event codes 2, 3 and 4. A `topsite` start tag resets the title and url, and each closing `topsite` yields one entry. A `title` element that carries an attribute takes its text from a string resource and skips the next text event. Malformed XML gives null, and an `IOException` goes out unchecked through the private `sneakyThrow`.

The need is ownership, not a bug. The expiry check is only meaningful to the announcement filtering, which splits an item id on "/" and checks its second part. The XML parser is only meaningful to adding the default top sites once. I could leave both where they are and call them from the new homes. But that keeps view code importing `SimpleDateFormat`, `TimeZone`, XML pull parser types and Kotlin string helpers for no view-related reason. It also keeps the real logic one hop away from its only callers. So I move the bodies. `sneakyThrow` has no other user there, so it should probably go with `parseTopSites`.

In its new home the parser hands back (title, url) pairs that the pinned-site storage can take directly, rather than `xu3` objects. The parsing rules themselves stay as they are.

The name `isWithinThirtyDays` reads opposite to its result: it is true when a date is more than thirty days away. That deserves a separate look, but this move should not quietly change the semantics. Several edge cases have to stay exactly as they are:
- 30.9 days truncates to 30 and is not flagged, while 31 whole days is.
- Dates far in the past are flagged just like dates far in the future.
- An unparseable id segment means "keep the item".

For the parser, the following also have to be preserved:
- A site missing a title or url gets an empty string.
- Clearing the tag on every end tag keeps inter-element whitespace out of the title and url.
- The resource-title flag covers only one text event.
- Null on malformed XML matters, because the caller leaves its "defaults added" flag unset and retries later.

Beyond this class, every caller that reaches these helpers through `ViewHelpers` has to be repointed, and the older copy of `getRssAnnouncement` in `MiscUtils3` has to go. That copy appears to reference a differently named expiry helper on `ViewHelpers`, so I need to check how it resolves before removing it. After the move, the imports in `ViewHelpers` for date formatting, exceptions, `Intrinsics` and `StringsKt` probably become unused and should be checked.

Tests should pin down the expiry boundaries: 30 days versus 31, the same gaps in the past, and garbage input returning false. For the parser they should cover several things:
- one entry per closed `topsite`;
- a title resolved from a resource attribute with its text ignored;
- a plain text title trimmed;
- a missing url yielding an empty string;
- whitespace between elements not leaking in;
- malformed XML yielding null.